The age reported with watch-history data is wrong for most users. The stored birthday is an eight-digit date, but month and day are each read as a single digit from the wrong positions. Age should come from the full two-digit month and day, so reported ages match the users' real birthdays.

Right now the view model handles an empty `birthday` by sending age 0. Otherwise it takes the year from the first four characters through `StringUtils.h0(4, birthday)`. It then reads the month as the single character at index 5 and the day as the single character at index 7, through `tj1.j`, whose name is unclear but which behaves like a checked substring. For a value like "19901225" that yields month 2 and day 5, so `calculateAge` is off whenever today falls between the wrong date and the real birthday. The fix is to read indices 4–6 for the month and 6–8 for the day. This matches a yyyyMMdd layout and keeps the existing empty-string branch and the same helpers.

`WatchHistoryManager` slices the born preference the same way in `getUserAge` and in the claims builder. Both need the same change and the doc comment updated, or the two paths will disagree. Strings shorter than eight characters still throw, as before. A test should check that "19901225" gives month 12 and day 25, and that the age flips on the right day.